InputPanel still routes its encoded event-source label through the old TextDecoder helper. The rest of the codebase is moving to StringDecoder. InputPanel should resolve its label through StringDecoder like everything else, so no call sites are left on the retired decoder and it can go away.

In its setup code, InputPanel adds a PanelRenderer to items. It then builds an EventSource from a decoded label, two 50.0f values and items.get(0), and calls drawPath on that same element. The only thing tying this class to the old helper is the TextDecoder.decode call that produces the label. The surrounding files (PulsingShot, SummaryTask, BoundsLayout, CommandSetBlock and others) are switching the same call to StringDecoder.decode. If InputPanel kept the old name, it would probably break once TextDecoder is gone, or leave two decoders in use side by side.

I'm only renaming the call. The encoded literal stays byte-for-byte the same, and so do the two 50.0f arguments and the index-0 ordering the comment depends on. Switching to a plain string literal is not in scope. I still need to check that StringDecoder.decode accepts this encoding and takes the same String parameter. A useful test builds an InputPanel and confirms that the EventSource label matches what the previous decoder produced for this input.